When a step in a Pipeline throws, the exception is silently swallowed and the chain stops, but the pipeline keeps its step list. A later start would then rerun the dead chain. A throwing step should end the chain the same way finishing does, clearing the steps, and the failure should be visible rather than lost.

Right now runStep hands each step the previous output, and the first step gets null. After the last step it clears the step list. Both catch blocks in the scheduled runnables are empty, though, so an exception inside a transformer just stops recursion. Pipeline.this.steps keeps every step. Nothing is reported, and a later start would walk the same abandoned chain again. That disagrees with the documented contract that the list is cleared at the end. In both catch blocks I'll print the stack trace and clear Pipeline.this.steps. I clear the pipeline's own field rather than the steps parameter passed down the recursion, because the field is what a new start reads. I'll also update the runStep doc comment and the in-line comment.

For the test in EventBusTest I keep the pipeline in a local variable so I can inspect it afterwards. The existing test already throws IllegalStateException from the third step. It waits on the bus executor and checks the log for "nullabtrue". After that it should assert that pipeline.steps is empty. The clearing happens in the same runnable as the throw, so it should be done by the time the executor drains. I still want to check that the catch runs on an executor the test actually waits for.